The CustomerCareBinding2 binding only exposes the image and text views passed into its constructor. Code that uses the customer care layout also needs the add-follow button, the detail button, the extra view, and the status icon and text. Today it has to look those up by id at every call site. These views should be available as fields on the binding.

At present the protected constructor of CustomerCareBinding2 takes imageView and four TextViews, passes the binding component, root and local field count to super, and stores only those parameters. Nothing on the binding reaches the other views in the layout. I could widen the constructor so the concrete subclass passes them in. That would change a positional parameter list where several arguments share the TextView type, and every caller would need updating. Instead I'll declare public final fields addFollowButton, detailButton, extraView, statusIcon and statusText, and fill them in the constructor with _root.findViewById using the matching R.id entries. The signature stays the same, so subclasses compile unchanged. The other bindings getting the same treatment follow this pattern too.

One edge case: if a layout variant lacks one of these ids, findViewById returns null and the field stays null. Callers should probably null-check, or I should confirm every layout bound to this class defines all five ids. A test should inflate the layout and check that each field is the view with the expected id and type, and that imageView and the text fields are still assigned from the constructor parameters.